The bull table test checks the road and bet views only by structure, such as point counts and model fields. It does not check what they actually draw. The test should confirm what the player sees. The bull road should show its results in order, reading 10 and 11 as bull and 0 as N. The bet area should show the pool as amount/bets.

BullActivityTest currently reads the pool counts from bindings and checks the road only through points(road). It waits for the 208 pool push by polling poolModel.getBanker3ManyNum(). None of this proves the drawn text is right. A road could hold the right points but render 10 as "10" instead of the bull string, or render 0 as "0" instead of N. I want to assert what the canvas receives. TableScreen now has a texts(View) helper that draws the view into a bitmap and joins the text events from Robolectric's shadow canvas, each followed by a space.

For the road, I use endsWith rather than equality. That anchors the newest results, which sit in the first column, without depending on anything drawn earlier. I take the bull label from R.string.bull_ so the test does not hard-code localized text. For the bet view, I use startsWith("0/3 "), which pins player 1's double as amount/bets. The trailing spaces in both checks keep partial matches out.